When many threads call UploaderManager.upload in sync mode at once, uploads can misbehave. Entries in the map of in-flight tasks can be lost or left behind, and some uploads may never reach the configured uploaders. Also, an interrupted caller loses its interrupt status, because the failure is only logged. Concurrent sync uploads should all reach every uploader, leave no tasks behind, and keep the caller's interrupt.

The uploaderTasks field is a plain LinkedHashMap. Upload tasks running on the fixed thread pool put and remove entries in it concurrently. LinkedHashMap is not thread-safe, so concurrent structural changes can corrupt it, drop entries, or leave stale ones. The least invasive fix is to wrap it with Collections.synchronizedMap and keep the LinkedHashMap inside. I prefer that to switching to ConcurrentHashMap because it keeps the insertion ordering the current type implies. Any code that iterates uploaderTasks still has to synchronize on the map by hand, and that usage needs a look. I'll add a comment on the field saying why it is synchronized.

In the sync path, the catch for InterruptedException and ExecutionException just logs. Failures must stay unthrown to the caller, but swallowing an InterruptedException clears the thread's interrupt flag. So when the exception is an InterruptedException, I'll restore the flag with Thread.currentThread().interrupt().

The test should have several caller threads issue many sync uploads. It should then assert that every uploader (including one that fails once) recorded every call, and that uploaderTasks ends up empty.